In RegisterFragment, the parameter of the helper that shows the alert dialog is called errorMessage, yet the dialog also carries the email sign-up success text. The name misleads readers into thinking it only handles errors. It should read as a general message, with no change in behaviour.

Right now showAlertDialog takes a String named errorMessage. When getRegisterContext() is not null, it builds an AlertDialog with a custom view, puts that string into the vtv_message TextView, and labels the vtv_upgrade_to_premium TextView with the "ok" string. The Javadoc already says the parameter here holds the email sign-up success text, so the name contradicts its own documentation and how it is used. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the parameter to message and update its single use in setText. I considered splitting this into separate success and error dialogs, but both would share the same layout and button, so a neutral name is enough. The parameter is local to the method, so callers are unaffected and the dialog's behaviour stays the same. A test, if any, only needs to confirm that the passed string still appears in vtv_message.